When one VOD category fails to load, whether from no internet connection, a network failure or a conversion error, the browse screen gets an error with no category attached. It cannot count that category as answered, so rows for categories that did load may never appear. One failure should not hide the rest.

Right now fetchVod in VodViewModel posts Resource.Loading, then on success posts a result built from the category's VOD list, title, categoryId and isMore. Every failure path posts a bare Resource.Error carrying only a message: the no-network early return, the IOException branch and the catch-all "Conversion Error" branch. The browse fragment observes vodResult, and on error it only hides the loading dialog. It has no way to tell which category failed, so that category is probably never counted toward the rows it expects.

I'll build one VodListResult up front with an empty ListVodResponse and the same title, categoryId and isMore, then attach it as the data of all three Error posts. That keeps the error message and lets the observer treat a failed category as one with no VOD. The fragment needs a matching change: on error it reads result.getData() and, if the data is not null, calls addCategoryRow with an empty list. A test should check that each failure path's Error carries the right categoryId and an empty list.